The tab listener in MyMessageActivity names its TabLayout.Tab parameter p0 in all three callbacks. That name says nothing about what the value is, so the tab-styling code is harder to read and review than it should be. The callbacks should use a meaningful parameter name. The sibling activity with the same listener and a few adapters and helpers need the same clarity cleanup. Behaviour must stay exactly as it is now.

Right now MyMessageActivity adds an anonymous OnTabSelectedListener to binding.tabLayout. On unselect it casts the tab's custom view to TextView, sets a size from TypedValue.applyDimension with COMPLEX_UNIT_PX and 16, and sets the NORMAL typeface. On select it sets BOLD and the same 16-based size. Reselect does nothing. In every callback the parameter is called p0, which is unclear and reads badly in p0.getCustomView(). The fix is to rename it to tab in all three overrides and update each use. A parameter rename in an anonymous class cannot change behaviour or the interface contract. I could also pull the repeated casts into a local or a helper, but that would make this more than a pure rename, so I'm leaving that alone.

MyLearningActivity has the same listener, with 18 as the selected value. It gets the identical rename and its values stay as they are. TabPagerAdapter.getItem's arg0 becomes position, and single-use temporaries in DirectoryAdapter, DiscussReplyAdapter, ClassItemBean and InvoicePdfDialogFragment get inlined. There is nothing new to test. Switching tabs should still show the bold selected style and the normal unselected style with the sizes unchanged, and a compile check covers the rest.